The DTO classes in the network dto package, including LoginResponseDto, depend on project-local helper classes for null-parameter checks, equality, missing-field errors, the empty type-parameter serializer array and the unknown-field exception. Those helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. As a result, decode failures are not raised as the library's own exception types, and callers that handle kotlinx.serialization errors may not catch them. These classes should use the standard Kotlin and kotlinx.serialization facilities. Encode, decode, equality and toString behaviour must stay as it is today.

LoginResponseDto currently gets its plumbing from classes in the unnamed package. It uses Checks.checkNotNullParameter and Checks.areEqual, MissingFieldHelper.throwMissingFieldException in the deserialization constructor, EmptySerializers.EMPTY from typeParametersSerializers, and StringBuilderHelper.appendTail at the end of toString. It also imports an UnknownFieldException from that package, which is probably what the decode loop throws when it meets an index it does not expect. The serializer itself already relies on kotlinx types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, so the class is half on the real library and half on local copies.

The main cost is the exception types. A missing token or an unknown element should surface as kotlinx.serialization's MissingFieldException and UnknownFieldException. Code further up probably catches SerializationException, and a local exception class would likely slip past that handler. The null checks and equality have the same problem, only milder: Intrinsics already provides exactly these operations. So I point each call at its library counterpart. Checks becomes kotlin.jvm.internal.Intrinsics. MissingFieldHelper becomes PluginExceptionsKt.throwMissingFieldException, and EmptySerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The exception import moves to kotlinx.serialization.UnknownFieldException. I could keep the local helpers as thin wrappers that delegate, but that still leaves a second set of names for every DTO, so calling the library directly is simpler.

The toString tail has no library equivalent in these imports. For it I use a small project helper, ToStringHelper.finish, in place of StringBuilderHelper.appendTail. MediaDto's hash combining moves to HashCombiner in the same way. SerializableMarker and SerializerMarker stay as they are. I need to confirm that finish appends the value and the closing text exactly as appendTail did, so that "LoginResponseDto(token=...)" does not change.

Edge cases are mostly about keeping behaviour identical. The missing-field check is unchanged: if bit 0 of seenMask is clear, 1 != (seenMask & 1) holds and we throw against the serializer's descriptor. The throw null that follows stays, so token can never be left unassigned even if the helper returned. The parameter names passed to checkNotNullParameter stay "decoder", "encoder" and "value", so null-argument messages keep the same wording. Equality still compares only token.

The same swap has to happen in the sibling classes: LoginRequestDto, MediaDto, SourcePlaybackProgress and the other DTOs. MediaDto and SourcePlaybackProgress also bring in BuiltinSerializersKt in place of NullableSerializers. Once nothing references Checks, EmptySerializers, MissingFieldHelper, NullableSerializers, StringBuilderHelper, StringHashCombiner or the local UnknownFieldException, those classes can probably go, but I still need to search the whole project before deleting any of them.

Tests should cover the following. Decoding JSON without a token fails with kotlinx.serialization.MissingFieldException. An unexpected element index produces kotlinx's UnknownFieldException. A round trip through serialize and deserialize keeps the token. toString output is unchanged. equals behaves as before. typeParametersSerializers returns an empty array. Passing null to serialize fails with the "value" parameter name.